Cancelling a file download from a message notification can stop the wrong download. Chat downloads and message downloads share one handle, so cancelling a message download may cancel a chat download that started later. The reverse also happens. Thumbnails have a related problem: if a chat's thumbnail task fails or is cancelled, that chat never gets a thumbnail again until restart. Two simultaneous requests can also both slip through. Finally, the image download pool is not shut down with the service. Each cancel should affect only its own kind of download, and thumbnails should recover after failures.

Today the message-download path (case 2000 in the submit logic) stores its task in downloadFileFuture. That field is also what chat downloads use, and it holds whichever download was submitted last. cancelForMsg(2000) cancels that same field, so a cancel broadcast from a message notification can interrupt a chat download, and a chat cancel can kill a message download. The cleanest fix is to give message downloads their own Future field, assign it in the message submit path, and have cancelForMsg(2000) cancel only that one. I am not adding per-file tracking. The existing design keeps "the latest" task per slot, and splitting the slot fixes the cross-talk without redesigning cancellation. I should check that the chat path still assigns downloadFileFuture so cancel(…, 2000) keeps working. I also need to update the comment in the notification receiver that calls the stop "shared".

The thumbnail deduplication has two defects. First, the contains/submit/add sequence on downloadingTaskHashSet is not atomic. The set is also touched from the watcher thread, so two callers can both see the chat id as absent and submit twice, and a plain HashSet is not safe under that access anyway. I will wrap the check, submit and add in a block synchronized on the set itself. Second, the watcher removes the chat id only after th.get() returns normally. If the worker throws, get() raises ExecutionException and the id stays. If the task is cancelled, get() throws CancellationException, which is unchecked and not caught, so the removal is skipped too. An interrupt has the same effect. In every one of those cases that chat is locked out of thumbnails for good. Moving the removal into a finally block, synchronized on the same set, clears the id however the task ends. A CancellationException will still escape the watcher thread after the finally block runs, but the set is cleaned up.

Other places that read or write downloadingTaskHashSet probably need the same lock. I should look for them. If some exist, I should also confirm that no other code relies on the id staying in the set after a failure.

The shutdown method stops the upload, download and thumbnail pools but not imageDownloadPoolExecutor. Its threads keep running after the service is destroyed, so I will shut it down alongside the others.

Tests should pin down several things. cancelForMsg(2000) must cancel the most recent message download and leave a running chat download alone, and the reverse must hold for the chat cancel. A thumbnail worker that throws, or is cancelled, must let a later request for the same chat submit again. Concurrent thumbnail requests for one chat must submit exactly once. After shutdown, the image download pool must report itself shut down.